The ad SDK's client interface still describes a network transport (request, send, schedule with a factory), but its only real implementation, JobScheduler, is a tag-keyed job runner whose method names and exception type don't match it. The interface and the scheduler should agree on one job-oriented contract, so banner code and tests can schedule, run and cancel jobs through it. An unknown job name should surface as the core ads exception.

Today JobScheduler implements AdClient, but its public methods are schedule(tag, jobName, params, delay, unit) and cancelAllJobsByTag(tag). Neither lines up with the interface, which declares request, send, schedule(tag, JobFactory) and cancel. The lookup failure throws SdkException from com.ads.core, and logging comes from sdk.common.log. Callers such as the banner presenter want to call scheduleFetch, runJob, registerJobFactory and cancel on the scheduler. So I'm redefining AdClient around jobs and renaming the scheduler's methods to match it, rather than keeping transport-style names that don't describe what the class does. I'm renaming instead of adding aliases so there is one name per operation.

In JobScheduler I rename schedule to scheduleFetch and cancelAllJobsByTag to cancel, keeping their bodies. I switch the import to ads.core.common.AdsException and throw it with the same message when no job matches a jobName. Logger moves to app.log. I still need to check that runJob and registerJobFactory in this class carry exactly the interface's signatures, and to update any callers of the old names. An unknown name reached from a delayed runnable throws on the handler's thread, not to the caller. A test should register a factory under a tag and call scheduleFetch with zero delay. It should check that the job runs with its params after idling the main looper, and that runJob with an unknown name throws AdsException whose message ends with that name.